The ring progress drawer still measures its canvas through a project-local size helper, while related drawing code is moving to the standard Compose geometry `Size` API. It should use that API so all drawing code shares one geometry vocabulary and the arc sizing stays unchanged.

Right now `RingProgressDrawer` gets the shorter canvas side from `SizeOps.minDimension(drawScope.size())`. It subtracts twice the inset from that value and uses the result as the arc extent. The inset is half the stroke width plus 2. The other drawing code is switching its helpers to `androidx.compose.ui.geometry.Size` and `Offset`, so keeping `SizeOps` here leaves a mismatched dependency. I swap the import and call `Size.getMinDimension` on the packed long that `drawScope.size()` returns. I keep the call static on the long rather than boxing the value into an object, because the arc math works on packed values throughout.

The rest of the arithmetic stays as it is, and so do `Widgets.offset` and `DrawHelpers.size`. Any other `SizeOps` callers probably need the same treatment, and that still needs a look. A test should pin the comment's worked example: stroke 13 at density 2 on a 200 px canvas gives an inset of 15 and a 170 px arc. It should also cover a non-square canvas, so the shorter side is what gets used.